The local variable that holds the call-confirmation dialog is misspelled "dailog" in the shared activity base class. The same misspelling appears in several activities and a fragment. It makes the code harder to read and to search. Correct the spelling everywhere without changing how any dialog behaves.

In confirmCall, the base activity checks that the phone string isn't empty. It then builds a QuavanorDialog with the number and the "呼叫" button text, and sets a click listener that calls AppUtils.callPhone. Finally it shows the dialog under the "dialog_call" tag. The local holding the dialog is named "dailog", which is just a typo. Renaming a method-local variable is purely cosmetic: it isn't visible outside the method and never reaches a field, the tag or any serialized state.

The same typo sits in SearchCustomerActivity, UserAccountActivity, UserInfoActivity, CustomerDetailActivity and PurposeCustomerFragment, so I'll fix them all together to keep the codebase consistent. I'll leave the fragment tags and listener code as they are, including each file's tag string and which fragment manager it uses. A grep for "dailog" afterwards should come back empty. Beyond a compile and a quick check that the call dialog still opens and dials, nothing needs testing.